The chat list in the message adapter has three display bugs. When rows are recycled while pictures are still downloading, a picture from an earlier message can land in a different bubble after scrolling. Location messages ("click to open map") are supposed to be drawn at a fixed wider width, but they end up shrunk to fit their content. Tapping "resend" on a failed message in the confirm dialog can act on the wrong row, or crash, if the list changed while the dialog was open. Each message should show its own picture, location bubbles should keep their intended width, and resend should affect only the intended message.

In onBindViewHolder, both the receive and send branches run a chain of message-type checks. Each check has an else that undoes its changes, so they all run on every bind. The final voice check's else resets the bubble layout params, width and height, to WRAP_CONTENT for every non-voice row. The existing comment says this, location rows included, overwrites the 560 width set earlier in the same bind for type 1. That is why location bubbles collapse. I'll leave the width alone when getMsg_type() is 1 and keep resetting the height, in both the reecive and send branches. I'll also update the comment so it no longer describes the override.

The wrong-picture bug comes from DownLoadTask. It holds an ImageView and, in onPostExecute, sets the bitmap if the view isn't null. Once a ViewHolder is recycled, that same ImageView belongs to another message. A slow download from the old binding can still finish and paint over it. Cancelling the AsyncTask on rebind would need the holder to track the task, and cancel() doesn't reliably stop a download already in flight. A simpler approach is to mark the ImageView with the latest task through setTag in the task's constructor. onPostExecute then applies the bitmap only if getTag() == this. At the start of each bind in both holder branches I clear the tag to null, so a text or voice row that reuses a view also invalidates any pending task. The order matters: the clear runs first, and any picture branch that creates a DownLoadTask later in the same bind re-tags the view. I should check that nothing else uses the ImageView's tag, because setTag without a key would clash with it. I'll also check whether a placeholder is set when a picture row binds. If not, a rejected stale result leaves whatever image was there until the new download finishes, which is a separate issue.

For resend, doConfirm calls getAdapterPosition() twice when the user confirms, which can be well after the dialog opened. If the item was removed or the adapter is mid-layout, it returns NO_POSITION. chatReportList.get(-1) then throws, and the two calls can even disagree. I'll read the position once into a local and call ReSend only when it isn't RecyclerView.NO_POSITION and the listener is set. The dialog still dismisses either way.

Edge cases: a picture row rebound to the same message starts a new task and drops the old one's result. That wastes a download but is correct. Setting the tag in the constructor means a task built but never executed still takes ownership. That's fine, because it is the most recent request. Height is still forced to WRAP_CONTENT for location rows, which matches the prior behaviour for height.

Tests should check that after a fast scroll with slow image loads, each picture bubble shows its own image and text rows show none. They should check that location bubbles, sent and received, keep the 560 width while text and picture bubbles wrap. And they should check that confirming resend after the row's item is removed neither crashes nor resends another message.